Job 41 covers the home-screen widgets, but the player widget is the only one with a test. The recognizer widget has no coverage. Its button is supposed to listen through the microphone, identify the song and show the result on the widget, and nothing checks that this works end to end. There is also a problem with the player-widget test's teardown: if a test never creates the playback host, the teardown fails on it. I want a test that places the recognizer widget, presses its button while known audio plays, and sees the heard track's title and artist on the widget. Teardown must work whether or not the host exists.

The test class currently has one widget test. The player widget is placed, it follows playback, and its button toggles pause and play. Every test is assumed to build `host`, because `close()` calls `host.close()` unconditionally. A recognizer test has no use for a `PlaybackHost`, so `host` stays null there and teardown would throw. I'll guard the call with a null check rather than build an unused host just to satisfy teardown.

To drive the recognizer widget for real, it needs audio coming in and a recognition backend answering. `RecognitionServer.start()` gives me the backend, and I stop it in a `finally` block. For the audio, I fetch a real clip, 304.wav, from the stub `ApiServer` media path, using the base URL in the `ApiServer.BASE_PROPERTY` system property. I feed it through `ShadowAudioRecord.setSource`, and I clear that source in the same `finally` so later tests don't inherit it.

The source reads little-endian 16-bit samples past the 44-byte WAV header. Each sample is written twice, since the recorder probably asks for stereo frames, which is why the loop moves in 4-byte steps. The read position wraps modulo two bytes less than the data length, so the recognizer never runs dry however long it listens. I start the read position 8000 samples in, partly to skip any silent lead-in. I wrap against capacity minus 46 so that reading a short at offset 44 plus the position never runs past the buffer end. The loop only writes whole 4-byte frames, and the source returns `size`.

The widget is created through `ShadowAppWidgetManager.createWidget` with `RecognizerAppWidgetProvider` and its layout. The test clicks `start_recognize` after `Screen.allowPermissions()`, because the widget controller goes through a permission check. I wait with `Screen.waitUntil` until the widget's texts include "Low Tide", since recognition completes off the main thread. Then I assert that the exact text list is "[Low Tide, Harbor Lights]". That pins both the title and the artist, and shows nothing else is left on the widget.

This may expose a gap in the app itself. The widget path calls `MusicSearcher.startSearch` without initializing the searcher. It presumably relies on the app's recognition screen having done that first, which a cold press on a home-screen widget cannot guarantee. So `RecognitionAppWidgetController` should call `MusicSearcher.init` with the service and device id before starting the search. The test, run from a fresh launch, is what proves that initialization.